RequestManager's request methods have numbered names like sendRequest27 and sendRequest25. Callers and tests cannot tell which backend operation each one performs. The methods should have names that say what they do, so that call sites read clearly and mistakes are easier to catch.

Today every call site goes through RequestManager.getInstance().sendRequestN(tag, callback, json), and N is a number that tells you nothing. In this bill test, sendRequest27 with a "code" of "2001" actually looks up a shop order by its code, and the test then waits for that order's status to become 1. Nobody reading the test can see that from the name. I am renaming each method after the operation it performs: sendRequest27 becomes queryShopOrderByCode, sendRequest25 becomes querySalesAndWithdraw, sendRequest2 becomes login, and so on. The tag, callback and JSON parameters stay exactly as they are.

Keeping the old names as deprecated aliases would leave two spellings in use. Since everything is in one codebase, I will update every caller at the same time. That means the settle, withdraw, login, register, password-reset, scan, shop-detail, bill-detail, startup and push-registration code, plus RequestManagerTest and this test. Any caller I miss will show up as a compile error. The tests should keep their current assertions, so that they show the rename changes no behaviour.